The subcomponent that injects the blueprint update bottom sheet declares its module and bottom-sheet properties but never assigns them. The class cannot compile or be built as it stands. Both properties should hold the module and instance passed to the subcomponent, so the injector works.

In `DaggerCRMAppComponent$BlueprintUpdateBottomSheetSubcomponentImpl` there are two `val` properties, `blueprintUpdateBottomSheetModule` and `blueprintUpdateBottomSheet`, each declared with only a type and a doc comment. Kotlin rejects a non-abstract `val` that has no initializer and no assignment in an `init` block. The doc comments say they should be the module this subcomponent supplies from and a strong reference to the bottom sheet it serves. The constructor probably receives these as `module` and `instance`. I infer that they may have wider types, so each one needs a cast to its declared type.

I am adding an `init` block right after each declaration that assigns the property from its constructor argument with an `as` cast. Keeping the assignment next to the property it fills makes it easy to read. I still need to confirm that the constructor parameter names really are `module` and `instance`. If the arguments arrive with the wrong type, the cast fails with a `ClassCastException`, which is the right behaviour. A test should build the subcomponent with a real module and a bottom sheet and check that both properties return those exact objects.